The UI tests under the ui package lean on a shared helper, Ui, for two unrelated jobs. One is restarting the stub server on altered data and reading that data back. The other is test steps such as waiting for background tasks or tapping a menu row. Other tests carry their own copies of the same logic: AboutMeActivityTest has its own server restart and settle code, and several tests repeat "the last activity opened" and "open the menu" inline. I want one place for host and server concerns and one for screen steps, with every test using them, so a change to the stub server or a step is made once.

Right now MainActivityTest calls Ui.serve in its @After to put the server back on its own data. Its tests call Ui.serve with a lambda that changes the app version. They read expectations back through Ui.data(), and they wait on Ui::backgroundDone through host.runUntil. To find the media page it just opened, it indexes host.activities by size minus one. AboutMeActivityTest defines its own serve(name, change), restoreServer and settle, the last of which polls AsyncTask.THREAD_POOL_EXECUTOR. UiSteps has its own last(host) and an openMedia that searches the poster grids. So the same ideas live in two or three places under different names.

The server belongs with AndroidHost. It is the fake environment the app runs in, and every test already builds one. So serve(change) and data() go there as statics, and so does a last() on the host instance. serve(null) keeps meaning "back to the stock data", which MainActivityTest's @After relies on. AboutMeActivityTest's name argument for the temp file goes away. AndroidHost will have to choose the file itself, and I should check that restarting with a changed file and then with null still behaves as restoreServer did. The screen-level steps go into UiSteps: freshProcess (resetting MainActivity.mCurView), backgroundDone (active count zero and an empty queue), tapRow (click a row, then idle 400), and text(main, id). Navigation used from outside the ui package goes to AppStart, namely openMedia and openMenu. I prefer this split over simply keeping Ui and adding to it, because Ui mixes the two jobs and the test classes would keep their private copies.

Then every caller moves over. In MainActivityTest, serve and data go to AndroidHost, runUntil waits on UiSteps::backgroundDone, and the media activity comes from host.last(). In LeftSliderMenuTest, the local title helper and the inline back-click-plus-idle give way to AppStart.openMenu and UiSteps.text. UiSteps.play calls AppStart.openMedia. AboutMeActivityTest drops its server code for AndroidHost.serve. Unused imports go too. I still need to check the other ui tests that use Ui, fromMenu or settle, since fromMenu idled 500 rather than 400 and the shared openMenu has to open the menu reliably.

The tests need to behave the same after the move. The version offer appears at most once in three days. A required version leaves only upgrading or leaving, and the APK name still matches data().app.apk_name. Menu rows still switch the title and view. The suite must pass in any order, which depends on serve(null) in @After reliably restoring the stock data.